For a given user, the saved list of that user's children and the saved list of a child's classes go to the same file. Saving one wipes out the other, so after one is saved, reading the other gives back the wrong kind of data or nothing. Both lists should persist independently per user, so a cached class list and a cached children list never clobber each other.

Right now saveLastLoginUserChildren and saveLastChildClass both build their path as the files directory plus userId, and readLastChildClass reads that same path. The javadoc even admits that for one userId each overwrites the other. Since both write a serialized List through ObjectOutputStream, reading back after the other has saved gives a list of the wrong element type, and the cast in readLastChildClass is unchecked, so a caller probably fails later rather than at the read. The fix is to give the class file its own name by prefixing LAST_USER_CLASS_FILE before userId in both the save and the read. That constant probably needs to be declared in this class, or its existing declaration checked. I leave the children file on the plain userId name so existing cached children stay readable. Old class data saved under the bare name is simply orphaned; a class cache miss just means refetching.

I also need to update both javadocs so they stop describing the shared file. A test should save children and classes for the same userId, then read each back and check they are intact and distinct, in either save order.